The text span that applies a fill or stroke style to a TextPaint is still written against our own drawing types: a DrawStyle with FillStyle and StrokeStyle, plus integer StrokeCap and StrokeJoin values compared through matches helpers. The rest of the text styling now works with Compose UI graphics types, so this span cannot take the DrawStyle, Fill, Stroke, StrokeCap and StrokeJoin values the callers have. Please move it onto the Compose types. Fill, stroke width, miter, join and cap must map to the Android paint exactly as they do now, including the current fallbacks.

Right now PaintStyleSpan imports DrawStyle, FillStyle and StrokeStyle from a local drawing package and StrokeCap and StrokeJoin from a local graphics package. Cap and join arrive as plain Ints. toStrokeCap and toStrokeJoin test them with StrokeCap.matches against butt(), round() and square(), and with StrokeJoin.matches against miter(), round() and bevel(). updateDrawState switches on the style. FillStyle only sets Paint.Style.FILL. StrokeStyle sets STROKE, width, miter, join and cap, reads dashEffect() without applying it, and then clears pathEffect to null.

The need comes from the types. Callers now hold androidx.compose.ui.graphics values, and the span should accept those directly rather than have each caller convert into the old package. Compose's StrokeCap and StrokeJoin are value classes. Each has companion constants (Butt, Round, Square; Miter, Round, Bevel), so plain equality replaces the matches helpers. I change the parameter types of toStrokeCap and toStrokeJoin to StrokeCap and StrokeJoin and compare with ==. I keep the local companion alias and the if/else chain rather than rewriting them as a when, so the diff stays small and the BUTT and MITER fallbacks stay visibly the same. Fill is an object in Compose, so it remains a bare case in the when. Stroke is a class, so it keeps the is check, and its width, miter, join and cap properties read the same way as before. The dashEffect() call maps to reading Stroke.pathEffect, which stays a no-op read. pathEffect is still set to null afterwards, so dash behaviour does not change.

Edge cases: with value classes there should be no "unknown" cap or join in practice, but I keep the else branches as a defensive default that matches the KDoc. The Fill branch still leaves existing stroke settings on the paint untouched, as its comment says. Any DrawStyle subtype other than Fill or Stroke probably needs an else branch if the compiler treats the when as non-exhaustive. I need to look at how the when is used, since it is a statement here.

Elsewhere, the constructor's style parameter type depends on the DrawStyle import, so whoever builds PaintStyleSpan must now pass Compose types. Those call sites, and possibly the old drawing and graphics classes, still need a look. Tests should check three things. Fill yields FILL and leaves strokeWidth unchanged. Stroke maps width, miter, each cap (Butt, Round, Square) and each join (Miter, Round, Bevel) to the matching Paint enums. pathEffect ends up null even when the Stroke carries a dash effect.